On the punch-in screen, a photo upload can leave the user stuck. If the upload starts before the OSS token request has finished, or if the upload fails, the progress dialog stays open and the app can misbehave. The user should get a short "网络异常" message and be able to retry, and the screen should never hang with the dialog showing.

`alioss()` fetches the token asynchronously, so `oss` stays null until that request succeeds. `beginupload` assumes `oss` is already set. If the user taps upload early, or the token fetch failed, it builds and shows `PhotoDialog` and then uses a null client. I'll guard at the top of `beginupload` instead: if `oss` is null, show the "网络异常" toast and return before the dialog is created. That keeps it simple, and there is no half-shown dialog to clean up. I'm not going to block the button or queue the upload until the token arrives. That would touch more code, and a retry from the user is cheap. I'll also update the comment in onCreate so it no longer says `beginupload` relies on `oss` being set.

In `onFailure`, which runs on an SDK callback thread, the code shows a Toast directly and never dismisses `PhotoDialog`. I'll put the dismiss and the toast in `runOnUiThread`. The dismiss happens on every failure, including service exceptions. The toast still appears only for a client (network) exception. The stack-trace printing stays on the callback thread, so `clientExcepion` must be effectively final or captured safely; I need to confirm it compiles. Tests should cover three things: an upload with a null `oss` shows the toast and no dialog, a failed upload closes the dialog, and no toast comes from a background thread.